The ad manager still gets its Application and current Activity from the old activity-tracker singleton and imports an activity holder from a package that is going away. The other Vivo ad classes are moving to one shared activity holder in the core SDK. This class should use that same source, so that lifecycle callbacks and "is this our activity" checks agree with the rest of the ad code.

Today AdManager registers ActivityLifecycleCallbacks on the Application that comes from ActivityTracker.getInstance(). In onActivityResumed, onActivityPaused and onActivityDestroyed it compares the incoming activity with ActivityTracker.getInstance().getActivity() and forwards to onResume, onPause or onDestroy when they match. It also imports an ActivityHolder from app.ads.platform.base. The native, splash and float-icon agents are moving to app.ads.sdk.core.activity.ActivityHolder for both getApplication() and getActivity(). If this class keeps asking a different singleton, its idea of "the current activity" could differ from the one those agents use. Then pause and resume might fire for the wrong activity, or not at all.

The smallest consistent fix is to swap the singleton. I point the Application lookup and all three equality checks at the core ActivityHolder, drop the ActivityTracker import, and switch the ActivityHolder import to the core package. The callback bodies and the comparison logic stay as they are. The other agents already use the same getApplication() and getActivity() calls on the new holder, so I assume its behaviour matches, but that still needs a look. One edge case is a holder that has no Application yet when the manager is constructed; this works only if the holder is set up before AdManager is built. A test should register the callbacks and check that onResume, onPause and onDestroy run only for the activity the holder reports. Any other callers of ActivityTracker may also need moving.